The socket client now lives in a different package and uses a single, uniform API. Call sites across the app still import the old `socket.SocketManager` and use mixed method names (`sendMsg`, `sendMessage`, `register`, and so on). They need to build and behave against the new client without changing how send failures are handled.

Today `SendMsgUploadCallback` serializes the `ZYSendMsgBean` with Gson and passes it to `SocketManager.getInstance().sendMsg`. If that returns false, it calls `reconnect()` and marks the message failed through `viewModel.sendFail(clientMsgID)`, with no resend. The old `socket` package is being replaced by `net.elvilio`, whose `SocketManager` names the boolean send method `send`. The fix here is to swap the import and rename the call. I want the negated-boolean check, the reconnect and the `sendFail` path kept exactly as they are, so the retry semantics do not drift.

The sibling call sites have to move in the same step or the build breaks. `SendMsgCoverUploadCallback` and `ZYLiveBaseViewModel` move to `send`. Activities and view models move to `addListener`/`removeListener`, and `MessageListener` implementers adopt the new callback names (`onMessage`, `onFailure`, `onClosed`). Remaining usages probably still need a sweep. A test should pin down that a false return from `send` triggers exactly one reconnect and one `sendFail` with the right client ID.